RoutineDay7Fragment2 and its sibling routine fragments name their superclass with the full android.support.v4.app.Fragment path in the class declaration. That is noisy and inconsistent with how other types in these files are referenced. The declaration should use the plain Fragment name, with behaviour unchanged.

Right now RoutineDay7Fragment2 extends android.support.v4.app.Fragment by its fully qualified name. It also implements RoutineAdapter2.OnItemClickListener. Every other framework type in the file, such as Bundle, SharedPreferences and RecyclerView, comes in through an import. The same inline qualification appears across the other routine fragments: RoutineFragment2, MiRutinaDia4Fragment, Dia7Fragment, Day5Fragment and the rest. So I am cleaning them all up the same way instead of fixing one file alone. RoutineDay4Fragment3 also gets its inline AdListener and Context.MODE_PRIVATE references tidied up.

The fix is to import android.support.v4.app.Fragment and shorten the extends clause. It has to be the support-library Fragment specifically. Importing android.app.Fragment would compile against the wrong base class and break however these fragments are hosted. I still need to check that nothing else in the file already declares or imports a different Fragment, which would clash. This changes no behaviour, so a successful build is the real check. No new test is needed.